The amount field in the currency exchange screen's conversion code is held in a local variable named `t1`, which says nothing about what it is. Give it a descriptive name so the validation, logging and message-building logic reads clearly, with no change in behaviour.

In the conversion handler of ActivityCurrencyExchange, the EditText fetched from R.id.amountInput is stored as `t1`. It is read in several places: the empty-input check, the Double.parseDouble call inside the try block, the Log.i of the input value, and the start_message string. The surrounding names (`spin1`, `spin2`, `titleText`) are only partly descriptive. With a name like `t1`, a reader has to look back to the findViewById call to know which widget is meant. Naming it `amountInput` matches the view id and makes each use clear on its own.

This is a pure local rename with no change in behaviour. The empty check, the "Empty input." and "Invalid input." messages, the parse, the log text and the message string all stay the same. Every reference to `t1` in the method has to be updated. Because the variable is local, nothing outside the method depends on it. I am leaving `spin1` and `spin2` as they are to keep this change small. No new test is needed, but existing conversion behaviour should still pass.